The look and feel settings cannot be used. Changing any option there (theme, colour, post view mode, font size, the on/off switches, back confirmation, NSFW blur, the swipe preset and so on) is meant to save the new value, but the change handler sends it to a helper that is not where the handler expects. The settings therefore neither build nor persist. I want the screen reachable from the app's navigation, and every change saved to the stored settings, with the other options keeping their current values. Users rely on these preferences surviving a restart.

LookAndFeelScreenLambda2 is the shared callback for all the look and feel preferences. It switches on its variant, casts the incoming object to the type that variant expects and writes it into changedState. Variant 2 is the exception: it writes a float into floatState. Then it calls a save helper with twenty-one MutableState arguments, followed by floatState, settings and model. Each branch other than variant 2 places changedState at the slot that belongs to its setting, so the save helper sees the freshly written value in the right position. The call itself goes through UStringsKt.`_access$LookAndFeelScreen$updateAppSettings`, imported from kotlin.text. That is an unrelated standard library class with no such member, so the call has no real target. The name is unclear and does not point at anything in this project.

The fix is to point every branch at the real save function. The new screen file adds a top-level updateAppSettings whose parameters follow the order the screen lists the settings: theme, themeColor, postViewMode and so on, with fontSize taken from the float state. The handler already passes arguments in that order, so I only replace the callee in all twenty-two branches. I keep every argument list exactly as it is and drop the kotlin.text.UStringsKt import, which nothing else in the file should need. I still need to confirm that. I could keep an accessor-shaped wrapper instead, but that adds an indirection with a confusing name and no purpose. updateAppSettings is public and probably in the same package, so calling it directly is simplest.

The slot positions are the part to check carefully, because a wrong slot saves the value into another field without any error. Variant 15 and variant 2 both put changedState in slot 1. For variant 15 that is the theme state the branch has just written. For variant 2 the handler is built differently by the preference list: it gets all twenty-one states in order. So I need to check how the constructor maps them and confirm that slot 1 still receives the theme state rather than some other one. The else branch catches every variant outside 0 to 20 and casts to SwipeToActionPreset, so a mismatched object still throws there. This work does not change that behaviour.

Several other pieces have to exist alongside this. The new file provides LookAndFeelScreen, which collects the stored AppSettings, remembers one state per setting plus the font size state, and renders the body. It also provides updateAppSettings. The preference list builds one handler per preference, using the list and switch helpers keyed by slot and variant. MainActivity needs an AppSettingsViewModel obtained from its factory and a "lookAndFeel" destination in the NavHost so the screen can be opened. Whatever links to that route is still to be looked at.

A test should drive each variant with a value of its type and check the stored row that updateAppSettings writes. The matching field should hold the new value and every other field should keep its earlier value. Font size should follow floatState for variant 2, and the switch variants should land on their own boolean fields, not a neighbour's. A separate case should pass an object of the wrong type to an unknown variant and confirm it fails in the else branch rather than saving anything.

Beyond that, a compile-level check matters most here. Once the file builds against the real function, any mismatch in argument count would fail loudly: that is twenty-one states, the float state, settings and model. That is the main guard against the call drifting from the function's signature later.